The route-zoom and camera-fitting calls in the navigation overlays and views only accept route segments as the extra elements to keep on screen. That means a caller cannot ask the camera to fit a route together with other things drawn on the map, such as markers or info windows, which can then end up cut off or hidden under the edges. We want all the zoom-to-route, zoom-level and target-camera entry points to accept any map element that has bounds. Existing route-segment callers must keep working.

Today every fitting path in NaviRouteOverlay takes a List<RouteSegment> for the extra elements. That covers zoomToSections, zoomToRouteWithSections, calcZoomLevel, calcTargetCamera and getZoomLevelForBounds. PassengerOverlay, NavigationView2 and NaviLevels have the same shape. calcTargetCamera builds a local ArrayList of that type next to a list of points holding the bounds' northeast and southwest corners. Presumably it hands both to the map's bounds-to-camera calculation. The only thing the camera math needs from these elements is their on-map extent, not anything specific to route segments, so the parameter type is narrower than the logic requires.

I'll widen the element type everywhere to BoundedMapElement. RouteSegment probably needs to be one of these, and I still need to confirm that. Java generics are invariant, so changing one method is not enough. The public methods, the private helpers they call, the local lists, and the NavigationView interface methods that NavigationView2 and NaviLevels override (zoomToLeftRoute, drawRoute) all have to move together. Callers that build a List<RouteSegment> will need to declare their list with the new element type. I considered using List<? extends BoundedMapElement> or a bounded wildcard instead. But the local lists are filled and passed on, and the downstream map API probably expects the concrete element type. A single concrete type across the chain keeps it consistent.

Behaviour should not change. The null-bounds early returns, the 0.0f returns when the map or bounds are missing, and the cached-camera reuse paths all stay as they are. One test should check that a route-segment-only list produces the same zoom level and camera as before. Another should check that adding a non-segment element with bounds outside the route widens the resulting camera.